Every API call logs the full headers and body of each request and response, even in release builds, so user and device data ends up in logs. The calls also seem to go out without the JSON headers the backend expects, although the app sets up code to add them. Calls should carry the JSON headers, including "Accept: application/json", and keep the configured timeouts. Release builds should log no network traffic, while debug builds keep full logging for development.

In AppModule.provideRetrofit I build okHttpClient with a HttpLoggingInterceptor fixed at Level.BODY plus the write, connect and read timeouts. I then start a second, separate OkHttpClient.Builder with an interceptor that adds the JSON headers. The Retrofit builder calls .client(clientBuilder) and then .client(okHttpClient). The last call wins, so Retrofit uses the logging client, and the header client is built but never used. That is why requests lack the headers and why every build logs bodies.

I'll set the logging level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. I'll build the header client from okHttpClient.newBuilder() rather than a fresh builder, so it inherits the timeouts and logging interceptor. Then I'll drop the trailing .client(okHttpClient) so the header client is the one Retrofit uses. Simply swapping the order of the two .client calls would still lose either the timeouts or the headers, because the clients are built independently. Basing one on the other avoids that.

The test should go through the app's own Retrofit and take its callFactory as the OkHttpClient. I'll add a network interceptor there to capture the Accept header and assert it equals "application/json". I'll also attach a java.util.logging handler to the logger named after OkHttpClient, which is probably where the logging interceptor's default output lands on the JVM. I'll assert nothing is logged, and remove the handler in a finally block. That assertion relies on the unit tests probably running with BuildConfig.DEBUG false, which I still need to confirm for the test variant.